The information detail activity no longer matches the page and settings APIs it depends on. The page class and settings provider now expose differently named members, so the share callbacks that show progress, success and failure messages, and the day/night theme selection in onCreate, refer to methods that no longer exist. As a result, sharing feedback and theme choice in this screen break. The screen should again show the same share messages and pick the same light or dark swipe theme as before.

Today the activity casts getPage() to InfoDetailFragment and calls showToast with a string resource for "sharing", share success and share failure, and showToastText with a literal for the missing WeChat client case. In onCreate it picks Theme_App_Light_Swipe when SettingsProvider.getSettings().getThemeName() equals "day", otherwise Theme_App_Dark_Swipe. The page layer now uses toastShortRes for resource IDs and toastShort for plain text. InformationDetailPage already calls toastShortRes for share_failed and is moving its WeChat message to toastShort. On the settings side, callers elsewhere are moving to names like isInfoPicMode, so the theme getter is probably now getTheme. I'll rename the calls to match rather than add compatibility shims on the page class, because the other callers are moving the same way and a second set of names would just drift.

Behaviour should stay the same. The success and failure toasts still run between Looper.prepare()/Looper.loop() because the ShareSDK callbacks come in on a non-UI thread. The expName checks for the three WeChat exception names stay as they are, and the "day" comparison is unchanged. I still need to confirm getTheme returns the same "day"/"night" strings that getThemeName did. A test should check that onCreate applies the light swipe theme when the setting is "day", and that a WechatClientNotExistException error shows the "not installed" text while any other error shows share_failed.